The ADSAP2 code uses misleading parameter names. For example, clearByAddress takes a server address but calls it "id", and the authorize overloads and request handlers use names like clientId, authKey, front, funcs and session. These names hide what each value really is. They should be renamed to match their meaning, with the Javadoc updated to agree, so callers and maintainers are not misled.

In the connection pool, clearByAddress(String id) walks the client/key pairs. It marks a client as removed when key.getAddress() equals the argument, so the value is clearly a server address. The Javadoc even says "the server address" under a tag named id. I'll rename the parameter to address and update the @param tag and the comparison. Behaviour doesn't change: the iteration, the removedKeys bookkeeping and the singleRecord branch stay as they are.

The same clean-up belongs across the ADSAP2 API. The authorize overloads should take username, password or public key, sessionMode and addressLevels, and the X509Certificate overload should take sessionCertificate. The request handler methods should receive peerAddress instead of session or sessionId. Java callers pass arguments by position, so renaming is source-compatible. Still, I should check subclasses overriding the handler methods and any Javadoc references to the old names. No new test is needed beyond confirming the existing tests still compile and pass.